After the user grants all permissions on the splash screen, the next step starts twice. The permission result starts it, and then the resume that follows the permission dialog checks permissions again and starts it a second time. It should start exactly once.

Today onResume always calls checkPermissions. When the system permission dialog closes, the permission result callback runs first. If isAllGranted is true, it calls startNext right away. The fragment then resumes, and onResume calls checkPermissions again. Since everything is now granted, that probably leads to startNext a second time, so navigation or initialization runs twice. I could drop the startNext call from the result callback and rely on the resume alone. But that changes the flow for the other branches and depends on resume ordering. A simpler fix is a one-shot flag: set it when the result has already started the next step, and have the next onResume consume it instead of re-checking.

The flag has to be cleared in onResume. That way a later resume, such as coming back from settings or the background, still runs checkPermissions normally. The denied and rationale branches leave the flag alone, so their behavior stays as it is. A test should grant all permissions through the result path and verify that startNext runs once, and that a subsequent resume checks permissions again.